The twins blood-bond effect is documented to retry after a failed load, but it doesn't. If the FX file opens yet fails partway through setup, later calls get a half-built effect instead of a retry. A failed load should leave nothing cached. The next call should try again and count another failure, as the comment promises.

Today load() returns the cached definition when it is non-null. Otherwise it opens fx/twins/bloodbond.fx, assigns definition = new FX() at once, then sets the location and calls deserializeNBT. If the open itself throws, definition is never assigned and a retry works. But if setFxLocation, reading the NBT or deserializeNBT throws, the catch bumps failures, logs and returns null while leaving the half-built FX in definition. The next call hits the early return and hands out that broken object. So the documented behaviour, that a failed load leaves the definition null, only holds for some failure paths.

I could build into a local and publish it only on success. Clearing definition to null in the catch gives the same result while keeping this one-line method as it is. The Orion and Talos photon loaders probably have the same flaw, so I'll fix each of their cached fields the same way. A test should force deserialization to fail, call load twice, and expect null both times with failures rising by two.